In the tyre repair screen, two fields have names that say nothing about what they hold. `mLogo` is really the count of picture uploads that have finished successfully. `mtotalTv` reads like a TextView but is the running BigDecimal service-fee total. These names make the upload-completion logic and the fee arithmetic hard to follow and easy to misread. The fields should be renamed so each name says what it holds, and the comments that mention them should match. Behaviour must not change: uploads, counting, submission and the displayed total work exactly as they do now.

Right now `postPicaddRepairOrder` resets `mLogo` and `mImage` before it starts. It fixes `mimgSize` to the size of `mPicList`, then fires one `RetrofitUtil.PostFileup` per picture. Each callback that gets a real URL appends it to `mImage`, either as the first value or after a comma. It then increments `mLogo`. When `mLogo` equals `mimgSize`, it resets `mLogo` and calls `postSaveDate`. A "请求超时" result clears both fields and shows a toast. So `mLogo` is purely a count of uploads that have finished, and the name hides that. A reader has to trace every use to learn it.

The other field, `mtotalTv`, sits next to the `totalTv` TextView. It looks like a view reference, but it is a BigDecimal. `Calculatetotal` adds to it for type 1 and subtracts from it for type 2, and then writes it into `totalTv`. The data-loading callback also writes it into `totalTv`, with the text "服务费合计：" and "元". The comment above it already says it is a running total that is never recomputed from the item list. The name should match that comment.

I'm choosing a plain rename: `mUploadedCount` and `mTotal`. I considered restructuring the upload loop, which has duplicated increment-and-check code in both the first-URL branch and the append branch. I also considered replacing the running total with a sum recomputed from the list. Both would change behaviour, or at least risk it, and this task is only about readability. So the duplicated branches stay as they are, with just the identifier swapped. The long comment about the upload flow gets rewrapped because the new name is longer. Its content stays the same: URLs are joined in completion order, and empty URLs are not counted.

Edge cases matter only in the sense that nothing may shift. Every reset point has to use the new name: the start of `postPicaddRepairOrder`, the timeout branch, and the two completion branches. If any old reference survives, the code will not compile, so the compiler catches omissions. The Java fields are private or package-level, and the Java references are all in this class. Still, `mtotalTv` has no access modifier, so I should check that no other class in the package reads it. Layout files and resources don't refer to these field names, because `@BindView` binds `totalTv`, which I'm not touching.

Nothing else has to change for this file. Similar renames are being done in sibling activities in the same pass, such as the text watcher's `temp` and the route variables in the service-centre screen, but those are independent.

For testing, behaviour is what should be pinned down. With N pictures, `postSaveDate` must fire once, only after N successful callbacks. The joined `mImage` must hold N comma-separated URLs. A timeout must reset the count so a retry starts from zero. For the total, a sequence of plus and minus clicks must leave `totalTv` showing the same accumulated amount it showed before the rename. A build plus a quick manual run of the upload and fee flows probably covers it.